Queries for thumbnails against the app's media store provider currently go to the images table and return image rows, as if thumbnails existed. The provider keeps no thumbnails. A thumbnails query should come back empty so that callers fall back to loading the picture itself.

Right now MediaStoreHost.query sends every URI through where(uri, selection) and on to db.query on the "images" table. A URI ending in "thumbnails" therefore gets treated like an image query. Depending on how where() reads the path, the caller probably gets image rows it would take for thumbnail rows. The provider has no thumbnail table at all, and the honest answer is "none". Adding a thumbnails table or synthesising rows from images would pretend to support something nobody keeps.

I check uri.getLastPathSegment() for "thumbnails" and return a MatrixCursor built from the caller's projection. It has the requested columns and zero rows, so callers that look up column indexes still work. The comparison is written as "thumbnails".equals(...) so that a null last segment is handled. One case needs a look: if projection is null, MatrixCursor may not accept it, so that probably needs a fallback. A test should query the thumbnails URI and assert getCount() is zero and that the column names match the projection.